The replay player has three problems. Picking the first programme in the EPG list before any other one only brings up the controls and never plays it, because the programme the screen opened with is not a list entry. The EPG list is cleared on the UI thread and then refilled from a background thread while the list view may still be drawing it, which can crash or show half-loaded rows. The player is also left running when the screen is destroyed. Any first pick should play, and loading should be safe.

Per its comment, selectedIndex starts at 0 so that choosing the first entry before any other only shows the controls. That assumption is wrong. The programme from the intent is not in the list, so entry 0 is a different programme and should switch. Starting the index at -1 matches no real position, so every first choice switches. I still need to check that nothing uses selectedIndex as a list position before a selection has been made.

EpgLoadTask calls epgAdapter.clear() in onPreExecute, and doInBackground then adds straight into epgItems. That list probably backs the adapter. So the ListView's data changes off the UI thread with no notification until onPostExecute, which is the classic cause of adapter-changed crashes. I could post each add to the UI thread, but then the list would be rebuilt piece by piece. I prefer to gather the items into a list owned by the task and then clear epgItems, add them all and notify, once, in onPostExecute. That also leaves the old entries visible while loading. If parsing fails partway, the entries read up to that point still replace the list, much as before. The Events and Series screens need the same treatment, and Player_more should apply its channels in onPostExecute.

releasePlayer only runs from the existing lifecycle paths. I will add onDestroy, which calls it before super, so the player goes away however the activity ends. releasePlayer already nulls player, so a second call should do nothing.

Tests should check three things. Choosing entry 0 first starts that entry's link. Loading twice does not duplicate rows. Destroying the activity releases the player.